The wallpaper views build their custom colour string through a helper with the unclear name a_2.h, and nobody can tell from the call what it does. Give it a descriptive name that says it prefixes an alpha value onto the colour, so the colour code reads clearly.

In IsometricCubeView, when paletteIndex is -1 and customColor is non-null, the single custom colour comes from a_2.h(30, new StringBuilder("#"), customColor). The alpha argument differs across the other wallpaper views: 10, 15, 20, 30 and 50 all appear. The name a_2.h explains nothing, and comments in places like DotGridView2 have to spell out that the helper builds the prefixed colour with a given value. I mean to rename the class to SharedHelpers and the method to colorWithAlpha, and keep its signature and behaviour as they are, so each view produces the same strings.

A rename fits better than inlining the logic into each view, because the helper is shared by many views and one definition should remain. This file imports the class, so the import changes along with the call. Many other views call it through the fully qualified package name, and those need the same update, including comments that mention a_2.h. Other callers in the project still need a search. Because nothing changes at runtime, the compile matters most. A test could check that colorWithAlpha(30, "#", someHex) returns the same string as before for the custom-colour path.